The SDK is starting to keep push-notification statistics on the device so they can be sent to the server in batches. A fresh install gets the table that holds them, but an app upgrading from an earlier SDK goes through the database migration, which does not create that table today. On those devices, recording or sending notification stats would fail, and the database's schema check after migration would probably reject the database. The upgrade path needs to leave the database with the same push-stats table a fresh install has, so upgraded and new installs behave the same.

The migration in `Migrations` takes a fixed approach. It drops each stats table with `DROP TABLE IF EXISTS`: `NonFatalStats`, `ANRStats`, `AttachmentEntity` and the others before them. It then recreates every table with a `CREATE TABLE IF NOT EXISTS` statement. So the tables this migration handles come out in their current shape and without their old rows. The open delegate in `ZennonixDB_Impl` now creates a `PNStats` table in its create path, lists it in its drop-all path, and builds a `TableInfo` for it with seven columns for validation. The migration knows nothing about it.

That mismatch is the problem. A device that upgrades runs this migration instead of the create path, so it would end up without `PNStats`. Room then checks the migrated schema against the expected `TableInfo` and would probably refuse to open the database. Even if that check were skipped, the first `PNStatsDao` call, such as `getRecentNotifs` or `deleteByIds`, would fail with a missing table. Push stats are written and read in the background by the syncer, so the failure would surface far from its cause.

The migration's own pattern points to the fix. I add a `DROP TABLE IF EXISTS \`PNStats\`` next to the other drops and a matching `CREATE TABLE IF NOT EXISTS` next to the other creates. I could add only the create, but pairing it with a drop matches how every other table here is handled. It also clears out any `PNStats` table an intermediate build may have left behind with a different shape; otherwise `IF NOT EXISTS` would quietly keep that table and validation would fail. On devices that never had the table, the drop does nothing. Losing pending notification stats on upgrade is in line with what this migration already does to the other stats tables.

The key detail is that the create statement must match the open delegate's text exactly. That means the same column order (`rowId` first this time, unlike most of the other tables), `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` on `rowId`, and `NOT NULL` on `deviceRowId`, `isAnon`, `status`, `timeStamp`, `notificationId` and `syncFailedCounter`. Any difference in type or nullability shows up as a validation mismatch. The delegate declares no index for this table, so I add none.

Other pieces have to line up as well: the `PNStats` entity, the DAO accessor on `ZennonixDB`, the `_pNStatsDao` field in the implementation, and the entity list in the database declaration. I still need to check whether the schema version and identity hash need a bump to go with the new entity, and whether the migration's start and end versions are still right for devices already on the current version. Such devices would not run this migration and would be left without the table.

A test should run a migration from the previous schema version to the current one and let Room's validation pass. It should then use `PNStatsDao` to insert rows, read them back with `getRecentNotifs`, increment failure counts and delete by ids. A second case should start from a database that already contains an old `PNStats` table with a different layout and confirm that the migration replaces it. A fresh-install test should confirm the create path and the migration produce identical table info.